Every command that sends over the socket calls the unreadable API `n.c().i(...)`, and `n.c().g(...)` installs the general handler. Nobody can tell from a call site what it does. Callers should use readable names for getting the socket manager, sending a request, setting the general handler and checking a connection's state.

Today `execute()` builds an `UploadFileRequest` from `url`, `dataUrl`, `width` and `height` and passes it to `n.c().i(request)`. Its Javadoc also has to cite `n.c().i`. The same pattern recurs in every command that talks to the socket. The code only makes sense if you already know `c()` returns the shared instance and `i` sends. I am renaming the class and its members to descriptive names (`SocketManager.getInstance().send`, `setGeneralHandler`, `getState`, and `SocketState` for the state type). I am not wrapping the old class in a helper, because a wrapper would leave two names for one thing. Behaviour must not change: each call still builds a fresh request and sends it, with nothing tracking earlier calls.

This rename touches every caller. That includes the fully qualified ones in `MessagingController`, `SendMessageCommand` and others, the imports in `SubscriptionManager` and `FeedbackManager`, and `CommandsTest`, which waits for `CLOSED`. Any remaining `n.c()` usages still need a search. The existing test that waits for the closed state should keep passing with only its names updated.